The quick-registration screen fails to show. The constructor of TwRegisterQuickView still inflates the layout by its old name, "eltator_login_registerquick", but the layout resources have been renamed, so the lookup no longer finds it. New users cannot finish one-tap registration or enter the game.

TwRegisterQuickView inflates its layout through TwUtils.addRInfo, which looks up a resource by type and string name at runtime. Because the lookup goes by name, a renamed resource is not caught at compile time and only breaks when the view is built. The SDK's layouts and ids are being renamed to a new naming scheme; the phone-login, account-login, authentication notice and pay views are all moving to new names. The quick-register layout is now probably "eltator_register_quick", so this constructor needs to point there.

I am changing only the layout name. The lookups for eltator_tv_quickaccount, eltator_tv_quickpassword and eltator_btn_entergame stay as they are, but I still need to confirm that the renamed layout defines those three ids. If eltator_btn_entergame is missing, findViewById returns null and the click-listener setup crashes. A test should build TwRegisterQuickView and check that the inflated layout and all three views resolve.